The cart page has a bottom area under the list, but that area is empty. There is no checkout button, so a user who has built a cart has no way to move on from this page. I want a checkout button in the bottom area. Tapping it should carry out whatever action the backend sent for the page's checkout button. A tap before the page has loaded, or after the page has gone away, should do nothing rather than crash. The list should still keep room for the bottom area.

Today the fragment builds a vertical layout with a weighted list and a wrap-content FrameLayout bottom view. In onViewCreated it posts a ViewActionRunnable with id 9, which probably measures the bottom view so the list can keep room for its height. Nothing is ever put inside the bottom view, so there is nothing to tap. I'll add a Button with the checkout string there. Because it sits inside bottomView, the existing height handling should account for it without further work.

Other screens in this change route their clicks through SwitchingClickListener with a numeric id: the stories close button, the web view back button and the chat molecule. I'll follow that pattern with id 11 instead of writing an inline lambda. The listener's id 11 branch has to be wired up, and it probably looks up the loaded page's checkout action through a view model accessor. That accessor returns null when the fragment isn't added, because ViewModelProvider needs an attached owner, so a late click does nothing. The handler takes a nullable ActionItemData and resolves it through ActionItemResolver only when it is present. That covers a page response that hasn't arrived yet or has no checkout action. The checkout string resource also needs to exist, and BaseCartViewModel must expose the page response.

A test in SwitchingClickListenerTest should host the fragment, load a page response whose checkout button carries an action, and click the bottom button. It should assert that the action runs. It should also assert that a click with no response, or on a detached fragment, does nothing and doesn't throw.